The end-to-end chat test loads older history by calling the message adapter's loadMore directly. That skips what a real user does, which is pulling the list down from its top. The test should load older rows the way the user does, so that a broken pull-to-refresh gesture makes the test fail instead of passing unnoticed.

At the moment, once the reopened chat's list settles and shows one more row than before, the test calls again.getMessageAdapter().loadMore(). It then waits for the count to grow past shown and for "my first question" to appear. Because of that direct call, the list's own touch handling is never exercised, so a broken link between the gesture and loadMore would go unnoticed. I want the test to drive the ListView the way a finger does.

Under Robolectric the list probably has no real layout, so I lay it out, call setSelection(0), and lay it out again so the top row really is at the top. Then I dispatch an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP through dispatchTouchEvent, built with SystemClock.uptimeMillis and MotionEvent.obtain. The pull distance comes from the display density, 3 * 48 dp, so the gesture scales with the screen. I still need to check that this is past whatever threshold the list uses to trigger a load. The existing awaits for "older rows" and "my first question" stay as they are and pin the outcome: one real pull brings in older history.